The reflective accessors in the model implementation classes, such as the composite-provider source, switch on bare integers like 0 through 5 to dispatch eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties those numbers to the feature IDs the package declares for each class. If the metamodel is regenerated, features are reordered, or a supertype gains features, the numbers silently point at the wrong property. The reflective code in each class should dispatch by the package's named feature identifiers. It should be readable and should stay correct when the model changes. Behaviour must not change.

Right now SourceCompositeProviderImpl dispatches its reflective methods on literal integers. In eGet, 0 returns getDeltaInit(), 1 isCurrencyConversion(), 2 getKeyDateForMasterData(), 3 isSuppressDatabaseAggregation(), 4 isUseAggregates() and 5 isVirtualProvidersAvailable(). eSet, eUnset and eIsSet follow the same order, and eInverseRemove uses 0 to clear the delta-init child through basicSetDeltaInit(null, msgs). The same pattern runs through SemanticGroupImpl, TargetDataStoreObjectImpl, TargetInfoObjectHierarchiesImpl, ExtractionSettingsImpl and probably more classes in the package.

The numbers only work as long as they happen to match the feature IDs the package assigns. A reader cannot tell which property "case 3" means without counting. The numbering can also drift away from the package. If a feature is inserted, or a class starts inheriting features, every hardcoded case shifts and values go to the wrong property with no compile error. The comments in this class already talk about "feature 0" and "features 1, 3, 4 or 5". That shows how much the code leans on positional knowledge.

My fix is to replace each literal with the matching DtpaPackage constant, such as DtpaPackage.SOURCE_COMPOSITE_PROVIDER__DELTA_INIT or SOURCE_COMPOSITE_PROVIDER__VIRTUAL_PROVIDERS_AVAILABLE. The constants are compile-time ints, so they remain legal switch labels and the dispatch stays a plain switch. I could instead resolve features through eClass().getEStructuralFeature(...) or compare EStructuralFeature objects. That would add runtime lookups and move away from the standard generated shape for no benefit. I am also not changing the bodies. The delta-init read still goes through getDeltaInit() in eGet, which creates the child if it is missing. eIsSet still reads the deltaInit field directly so the check creates nothing. The Boolean casts in eSet still unbox, so a null value for the boolean features still throws NullPointerException. All of that behaviour, and the comments describing it, stays as it is. Only the labels change.

There is one edge case I need to confirm before relying on this. Each constant must equal the literal it replaces, or the change silently alters dispatch. I need to check in DtpaPackage that DELTA_INIT is 0, CURRENCY_CONVERSION is 1, and so on through VIRTUAL_PROVIDERS_AVAILABLE at 5. The same check applies to the other classes, for example SEMANTIC_GROUP__GROUP_FIELD at 0 and EXTRACTION_SETTINGS__PARALLEL_EXTRACTION at 4. These classes extend EObjectImpl directly, so the IDs probably start at 0 with no inherited offset. Still, I want each constant checked against the package rather than assumed. The constants must also be reachable, either by import or by being in the same package.

Other changes follow from this. Every Impl class with numeric cases gets the same treatment, in all of its reflective methods. The ExtractionSettingsImpl eUnset switch and similar methods need the same care. A stray literal left behind would defeat the point. I will search for any "case" followed by a digit in the impl package afterwards.

Because this is meant to be behaviour-neutral, a test should cover reflective round trips. For each feature of SourceCompositeProviderImpl, eSet through the feature obtained from the package should make eGet return the value and eIsSet report true. eUnset should then restore the unset state. For delta-init, eIsSet should stay false until getDeltaInit() is called. A cheap guard would also assert that each DtpaPackage feature-ID constant equals eClass().getFeatureID() of the matching feature. That catches drift between the constants and the metamodel directly.